The Dagger wiring for the privacy screen refers to the framework through short, unclear names: the members-injector type is h.a, the provider type is i.a.a, and the injection method is a(...). Nobody reading it can tell what these stand for, and it won't line up with the real Dagger and javax.inject API. It should implement the standard members-injector contract with ordinary provider types, matching the Person wiring, so it compiles against the real library and reads clearly.

Right now PrivacyPresenter_MembersInjector implements h.a<PrivacyPresenter>. It holds two i.a.a providers, one for HomePresenter and one for PassengerRepositoryImpl. Its static create(...) hands back an h.a, and it overrides a(PrivacyPresenter). That method throws NullPointerException on a null instance before any base-class injection runs. The names say nothing about their role, and they only resolve if something in the build supplies those odd packages. DaggerPrivacyComponent stores this injector as h.a<PrivacyPresenter> and builds its providers from h.b.b and h.b.d, so it depends on the same naming.

I'll change the class to implement dagger.MembersInjector<PrivacyPresenter>. Both fields, the constructor parameters and create(...) will use javax.inject.Provider, and a(...) becomes injectMembers(...). I'm renaming rather than adding wrappers or aliases over the short names. A wrapper would keep two vocabularies alive, and the component and the Person injector are moving to the real types anyway. The body stays the same: the null check and its message text, and passing providers rather than values to BasePresenterInjector.

The rename has a knock-on effect. Every caller of a(...) on these injectors, probably the component's inject methods and the presenter provider, must now call injectMembers. That has to be checked project-wide, along with any leftover imports of h.* or i.a.a. A test should build the component, inject a PrivacyActivity, and confirm the presenter receives its base dependencies. It should also check that injectMembers(null) still throws NullPointerException with "Cannot inject members into a null reference".